The cached HTTP lookup in HttpClient never closes the cursor it opens against the cache table, so every cached request leaks a database cursor. The "Access denied" report also misfires: every 403 is reported, even for the v3 stories endpoint that is meant to be excluded. Cursors should always be released, and both 401 and 403 should skip the stories endpoint.

In the cache lookup, the code gets a readable database from CacheDatabaseHelper.instance and runs a rawQuery on the cache table into a Cursor declared inside the try. It sets cached from getCount() and reads the stored body, but the cursor is never closed, whether the lookup succeeds or throws and is caught by reportException. To fix that I move the Cursor declaration above the try, initialised to null, and close it in a finally block only when it is non-null. That covers the case where getReadableDatabase or rawQuery throws before a cursor exists. A finally block is better than a close at the end of the try because any exception during the read would skip that close. The comment about cached staying false when the lookup throws still holds, since the assignment order does not change. I leave db alone because closing a helper-managed database here could affect other users of it.

The access-denied check falls into an operator-precedence trap. The && binds tighter than ||, so the stories exclusion applies only to 401, and a 403 from that endpoint is still reported. Adding parentheses around the two response-code comparisons fixes it. A test should confirm that a 403 or 401 from the stories URL sends no report while other URLs still do, and that the cursor is closed on both the success path and the exception path.